The device-registration requester can't talk to the server yet. It has a mapper and an API client injected, but nothing can send a push registration through it. We need to create the device's FCM registration and update an existing one, so push notifications reach the user. Its client field should also be named the same way as in the other requesters.

Right now DeviceRegistrationRequester only holds an injected DeviceRegistrationMapper and a FitnessApiClient called apiClient. It has no suspend methods at all. A Retrofit interface exists for the registration endpoints. POST on device_registration creates a registration, and PUT updates the one whose guid is in the body. Both take a DeviceRegistrationJsonRequestBody and return Response<DeviceRegistrationResponse>. I'll add post and put. Each one delegates to fitnessApiClient.deviceRegistrationApi and passes the raw Response back. That keeps status checks and mapping with the caller, the same way ClubEventRequester hands back its raw Response. I still need to check that FitnessApiClient actually exposes deviceRegistrationApi.

I'm also renaming apiClient to fitnessApiClient, to match NotificationRequester and ClubEventRequester. Every place that sets this field by hand or injects it has to change too, for example the generated injection component. A test should stub deviceRegistrationApi and check two things: post and put each reach the matching endpoint with the same body, and the response comes back untouched.